On Android 6.0 and later, opening the receive-goods screen on a device where location permission has not yet been granted goes wrong. The app shows the "turn on location permission" dialog right away, and that dialog closes the screen, even while the system permission prompt is still open. A user who grants the permission still loses the screen, and locating never starts. The screen should wait for the user's actual answer. It should start locating if permission is granted and show the explanatory dialog only if it is denied.

In the M-and-above branch, the code calls requestPermissions() and then at once checks isLocation. isLocation is only assigned inside the subscriber's call(Boolean) callback, after the permission request resolves. A comment in that branch admits this works only when the result arrives synchronously, such as when the permission was already granted. On a first run the result arrives later, so the check probably sees isLocation as false. The MaterialDialog then appears and finishes the activity on "确定". Meanwhile MapUtil.initLocation and showProgress(0) never run, even after the user grants access.

The fix is to act where the result actually arrives. I'll move the granted/denied handling into a private onLocationPermissionResult() and call it from the subscriber right after isLocation is set. After requestPermissions(), the onCreate branch then does nothing more. The pre-M branch keeps calling MapUtil.initLocation and showProgress(0) directly, as it does now. I considered polling or re-checking isLocation in onResume. That would still race the callback and could show the dialog twice, so driving everything from the callback is simpler. Keeping isLocation as a field leaves any other readers of it working. I still need to check whether anything else in the class depends on it.

Edge cases: if the permission was already granted, the callback probably fires right away, and behaviour matches today's happy path. If the callback fires after the activity is finishing, showing the dialog could be a problem, which is worth a look. A test should cover three cases. With the permission pre-granted, initLocation runs once. With a deferred grant, initLocation runs after the answer and no dialog appears. With a denial, the dialog appears and its positive button finishes the activity.